The 团购 search screen breaks in a few ways. If the hot-search tags fail to load, loading the search history can crash the screen, so a typed keyword never shows its deals. Clicking a hot or history tag after scrolling through an earlier search may not start again from the first page. A failed search gives the user no feedback, and a failed load-more skips a page on the next pull. Once a search reaches its last page, later searches can stay stuck with no more data to load. The screen should recover from each of these.

In the history-loading subscriber, I call historyTagAdapter.notifyDataChanged() without a check. The comment I'm adding reflects my reading that the tag lists get no adapter when the hot-search request fails, so the adapter is null then. Any exception in that subscriber probably goes to the RxJava error handler, and the test relies on that handler staying empty. I'll guard the call with a null check rather than restructure where the adapters are created. The history list itself is still filled, and it shows once an adapter exists.

The search error handler only prints the stack trace. I'll also toast the throwable's message. If the failed request was a load-more (mPage > 1), I'll step mPage back so the next pull asks for the same page. A first-page failure leaves mPage at 1. The tag click handlers call searchData() without touching mPage. A tag clicked after paging would request a later page of a new keyword, so both handlers need to set mPage = 1 first. I haven't confirmed that the search button path already resets the page, so I should check it.

onSearchDataReceive only ever sets the footer's no-more-data state to true. After one short result set, every later search stays blocked. Passing totalPage <= mPage directly clears the state as well as setting it. RushBuyFragment and RushBuyListActivity have the same pattern and get the same fix. The test should start the activity with no network so the tags fail, then point at a stub server, type 火锅 and press the button. It should check that one result appears, that nothing reaches the RxJava error handler, and that exactly one 火锅 history row is saved.